The method that returns a preference's `KeyResult` has different names in different classes: `getKey()` in one and `keyResult()` in another. Callers can't rely on one name across preference types. Please give it a single, consistent name, `getKeyResult()`, everywhere.

Right now `CryptoPreference` overrides `getKey()` to return a `KeyResult`, built from `keyStore.getKey(groupAlias, null)`. Both `encrypt` and `value` call it and return null when `key.key` is null. `ImportRSAPublicKeyCryptoPreference` overrides `keyResult()` instead and calls that from its `encrypt`. The name `getKey()` is also misleading next to `keyStore.getKey`, which returns a raw key, not a wrapper with an optional error. I want one name that says it returns a result object, so `getKeyResult()`.

This is a pure rename, and behaviour must not move. Null keys, the missing-entry case with neither key nor error, and re-initializing the cipher only when a spec is given all stay as they are. The declarations in the shared supertype probably need renaming too. Any other subclasses and external callers still need a look, or overrides will stop compiling or silently become plain methods. A test should check that each subclass's `getKeyResult()` is the one dispatched polymorphically, and that an encrypt/decrypt round trip still succeeds.